The online-play limits manager still reads and writes its counters through an older preferences wrapper and logger that the game is moving away from, so it does not fit the game's libGDX-based settings storage. The game's scenes and the Android bridge also have no way to tell it that an online game has begun, finished or been abandoned, to ask whether online play is open, or to refuse online play. As a result, played games and minutes are not counted and saved reliably. Online games should be counted once each, whether finished or left early, and the counts should persist across launches.

Today loadFromSettings restores lastDatePlayedOnline and the per-period game and minute counters with readString and readInt on an app-level Preferences wrapper. It then zeroes a stale day or month, skipping the reset when both counts are already zero. Saving stores today's date and pushes the two period maps with putAll. The game settings are now kept in libGDX Preferences, owned by GameSettings, which loads them in GameApp.create and exposes the store as GameSettings.preferences. The manager has to speak that API. It should use getString with an explicit null default, so a first launch still sees no last date, and getInteger, which yields 0 for a missing key, the same starting point the reset logic expects. Saving uses put with a map. That assumes getPlayedGamesByPeriod and getPlayedMinutesByPeriod return String-keyed maps in the "$gamesPrefKey:$period" form that loading reads back, which I still need to confirm. The logger import moves to app.platform for the same reason.

The second need is lifecycle entry points. The scene and online logic think in rounds and rooms, so I give the manager calls under those names. startMultiplayer runs on every round, but only the first one starts the session. resetRoom ends the game, counts it with onOnlineGameFinished and stores everything through GameSettings.saveSettings. leaveRoom does the same, because a game left early by either player still counts as played. A single inOnlineGame flag guards both sides. Extra rounds in the same game don't restart the session, and calling leave after reset, or reset with no game running, counts nothing twice.

I could have made callers invoke startSession and onOnlineGameFinished directly. That would scatter the "first round only" and "count once" rules across every caller. Keeping them behind the flag here is simpler. The queries isOnlineAllowed, isInRoom and isConnected all answer with isServiceAvailable(). Their names come from how the callers phrase the question, not from separate states, and that deserves a comment so nobody assumes real room or connection tracking. connect maps to block(), for when online play is refused because of an old Android version or reached limits. startSession already clears that block. syncPurchases just forwards to the service API's restorePurchases.

Other code has to follow. The scenes and online game logic must call start, reset and leave at the right moments. The bridge and menus should query the new checks. GameSettings.saveSettings must persist the current counters, probably by calling this manager's save with its preferences. Any remaining users of the old wrapper or logger need a look.

Tests should pin down several cases. Loading from empty preferences gives zero counts and a null date. A save followed by a load round-trips every period's games and minutes. Two startMultiplayer calls followed by one resetRoom count exactly one game and save once. A resetRoom or leaveRoom with no game running changes nothing. After connect, the availability checks report false until the next session starts.